The black-box upload in FMAgentUtils wraps the result of RetrofitHttpManager.post(...).requestBody(body) in an explicit PostRequest cast before calling execute. The cast is noise and needs its own import. Other callers have the same casts. The call should read as a plain chain with the request's behaviour unchanged.

Right now FMAgentUtils builds a JSON RequestBody and passes it to RetrofitHttpManager.post(UrlConstants.BLACK_BOX).requestBody(body). It then casts the result to PostRequest and chains execute with a SimpleCallBack<String>. The cast, and the PostRequest import it needs, suggests requestBody once returned a raw or less specific type. I'm removing the same kind of casts elsewhere, for example in UpdateNicknameActivity. So the plan is that requestBody already yields a PostRequest-compatible type and the cast adds nothing. That needs a check against the current signature before I rely on it.

Given that, I drop the cast and the now-unused PostRequest import and chain execute directly. Nothing else about the request changes: the URL constant, the media type, the JSON body and the callback all stay the same. I'm not introducing a local variable the way UpdateNicknameActivity does, because the fluent chain is enough here. There is no runtime behaviour to test. The real check is that the file compiles without the cast, which confirms requestBody's return type supports execute directly.